When a coupon page inside the coupon web screen hands off a link to be opened externally and no installed app can handle it, the app crashes. The link should simply not open, and the user should stay on the coupon screen.

In CouponWebActivity, a coroutine launched on lifecycleScope collects viewModel.externalUrlEvents. For each URL it calls startActivity with an ACTION_VIEW intent built from Uri.parse(externalUrl). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the collector fails and the app crashes. This can probably happen with unusual URI schemes, or on devices with no browser or the target app missing.

I will wrap the single startActivity call in a try/catch that handles only ActivityNotFoundException and does nothing else, with a short comment saying the link is just not opened. The collector keeps running, so later URLs are still handled. I am not checking resolveActivity first, because package visibility limits on newer Android versions can make that check wrong. Catching every exception would hide real bugs. A test should emit a URL no app handles and check that the activity stays alive and the next event is still processed.